The player classes each fetch device data from a different global singleton: ModuleConfig, ServiceRegistry, AppRuntime and AppConfigManager. They also import ConfigManager and PlayerConfig from package paths that don't match where those classes live. The player module needs one consistent source for device and session info, and imports that resolve, so it compiles and reports the right device ID.

In CorePlayerImpl the report parameters get their device ID by casting ModuleConfig.getInstance().deviceInfo to DeviceInfoFetcher and calling getDeviceId(). The class imports ConfigManager from app.player.config.remote, but the player ConfigManager sits in app.player.config. Sibling classes have the same drift: BaseInternalPlayer goes through ServiceRegistry and calls getDid(), BaseInVideoPlayer uses AppRuntime, and CdnAuthManager and PlayConfig use AppConfigManager. I'll point all of them at app.config.ConfigManager.getInstance(), which holds deviceInfo and userSession, and settle on getDeviceId().

Two classes named ConfigManager now exist, so I'll import the player one and write the app-level one fully qualified at each call site. That avoids a name clash. I'll drop the ModuleConfig import.

The catch block for PlayerException passes e.message to dispatchError. The exception's text field is probably named detail now, but I still need to check that in PlayerException itself. Other callers of the old singletons, and whether app.config.ConfigManager really exposes deviceInfo, still need checking too.

A test should confirm the reported did matches the device ID from the app-level config, and that a PlayerException's code and detail reach dispatchError unchanged.